On the consultation-criteria selection screen, the checkbox list misbehaves once rows are reused while scrolling. A box ticked in one row can appear ticked in a different row, and the set of criteria sent on confirm does not reliably match what the user actually selected. The result order also depends on the order in which rows happened to be displayed. The selection should stick to each option, survive scrolling, and produce exactly the chosen keys in list order. Separately, the screen should stop holding a reference to itself after it is destroyed.

Right now the adapter tags each CheckBox with `mKeys[holder.getPosition()]` and adds the box to `mCheckBoxs` once. On confirm it walks `mCheckBoxs` and collects the tags of boxes where `isChecked()` is true. The checked state lives only in the view. When the ListView recycles a row, the same CheckBox gets a new tag but keeps its old checked flag. Ticks therefore jump to other options, and the confirm loop reads whatever the reused views currently say. The ordering follows first-bind order, as the comment admits. The real cause is that the view is the only place the state is kept.

I'll keep a `boolean[] mChecked` sized to `mKeys.length` and indexed by list position. In the bind callback I capture the position and clear any existing listener before calling `setChecked(mChecked[position])`. Without that step, the listener left on a recycled box would fire and write into the previous position's slot. After that I install a new listener that updates `mChecked[position]`. The confirm handler then iterates positions 0 to `mKeys.length` and adds `mKeys[i]` where `mChecked[i]` is true. That gives list-position order and stops depending on `mCheckBoxs` at all. I'm leaving `mCheckBoxs` populated for now, though it's probably dead weight worth checking later. The empty-selection toast path stays as it is.

`mThis = this` in setup probably refers to a static field, so the destroyed activity stays reachable. I'll add `onDestroy` that nulls it only if it still points to this instance, so a newer instance isn't wiped. Tests should tick an item, scroll it off-screen and back, and confirm the tick stayed with that option and didn't appear elsewhere. They should check that confirm sends exactly the checked keys in position order, and that nothing checked still shows the toast.